When a driver opens the contact picker from the vehicle publish screen without READ_CONTACTS or SEND_SMS already granted, the picker never asks for permission. The list stays empty and the user cannot pick a phone number. The screen should ask for the missing permissions, then load contacts once they are granted.

In ExpressLaneAct, the loader only starts if READ_CONTACTS is already granted. Otherwise nothing happens: no prompt, no loader, and the friends list stays empty. I'll require both READ_CONTACTS and SEND_SMS. If either is missing, I'll call ActivityCompat.requestPermissions with the existing PERMISSIONS array and request code 1. I still need to check that PERMISSIONS holds both. Then I'll override onRequestPermissionsResult. When the code is 1 and PermissionUtil.verifyPermissions approves the grant results, it calls loadContacts and starts the loader. A partial grant or a denial probably leaves the list empty, as it is today. Re-requesting in a loop would nag the user, so I won't do that.

For the test, I'll extend the publish flow in VehiclePublishTest. After clicking img_phoneNumber and reaching ExpressLaneAct, I'll assert that the shadow's last requested permission includes Manifest.permission.READ_CONTACTS, using Arrays.asList. The existing waitFor on the list holding one item still has to pass afterwards. That probably depends on how Robolectric's permission setup behaves in this test.